The comment screen's presenter calls its list and refresh libraries through one- and two-letter member names such as adapter.i(), adapter.c(), refreshLayout.g(), recyclerView.c(0) and a.a.i.a_2.b(). These names are unclear and do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter, RecyclerView or RxJava. The code is hard to read and will not build against those libraries as published. I want the presenter written against the documented API names, with every behaviour kept as it is: pull-to-refresh, load-more, pinning a new comment at the top, delete-with-confirm, and sharing. The sibling fragments need the same cleanup.

Today VideoCommentPresenter sets up a SmartRefreshLayout listener through refreshLayout.a(new e(){...}). That listener overrides a(j) for refresh and b(j) for load-more. Item-child clicks go through adapter.a(new com.chad.library.a.a.b_2.a_2(){...}). The backing list is read with adapter.i(), and the presenter notifies with c(), d(0), e(pos) and a(pos, count). Pages are appended with a(list). Refreshing finishes through g() and f(), and load-more through h(). The share request subscribes on a.a.i.a_2.b(). None of these names say what they do. Even the class Javadoc points readers to adapter.i().

The cause is that the code is bound to unclear identifiers rather than the libraries' real surface. I can't tell what a call does without checking what each letter maps to. The imports of com.scwang.smartrefresh.layout.a.j and c.e also don't line up with the published package layout.

My plan is a strict one-to-one rename that leaves the logic alone. I could also restructure things while I'm here, for example folding the clear-then-addData pattern into a setNewData-style call. I'm not doing that, because the goal is the same behaviour under readable names, and mixing the two would make the change hard to check.

The mapping I'll use:
- Listener: e becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. a(j) becomes onRefresh(RefreshLayout) and b(j) becomes onLoadMore(RefreshLayout).
- Refresh layout: g() is finishRefresh, f() is resetNoMoreData, and h() is finishLoadMore.
- Adapter: i() is getData, c() is notifyDataSetChanged, d(0) is notifyItemInserted, e(pos) is notifyItemRemoved, and the two-int a is notifyItemRangeChanged. a(list) is addData, and the listener a is setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener.onItemChildClick.
- RecyclerView: c(0) is smoothScrollToPosition.
- Scheduler: it becomes Schedulers.io().

I'll write the adapter types fully qualified, as the current code already does. That avoids adding imports that could clash with anything else in the file.

Overloading is where this could go wrong. The adapter's a is used for three different things: the listener, addData(list) and notifyItemRangeChanged(int, int). Each call site has to be resolved by its argument types, not by name. A mistake there would compile but behave differently, so I'll check each site by hand. The same care applies to f versus g versus h on the refresh layout, because swapping finishRefresh and resetNoMoreData would silently change the no-more-data state.

The Javadoc mention of adapter.i() becomes adapter.getData() so the comment stays accurate. The other screens need the same treatment: CommentFragment, which also uses GsonUtils.fromJson and ToastUtils, HistoryBrowsingFragment and ColumnCollectionFragment. Some of their comments still talk about "the a override" and "the b override" and probably need rewording. Other call sites across the project still need a look.

A test should first confirm the project builds against the real libraries. After that it should cover these cases:
- A refresh replaces the list and finishes the refresh.
- A load-more that returns nothing decrements page and appends nothing.
- A new top comment replaces a leading type-2 placeholder, is inserted at index 0, and the list scrolls there.
- Deleting the last remaining row leaves a single type-2 row.
- The confirm dialog reads the comment id at the clicked position.